The merchant app sends its API requests over plain HTTP, including the sales report query, login, registration, password recovery and bank-account calls. These endpoints should be reached over HTTPS, so that the traffic between the app and the shop backend is carried over an encrypted transport.

In this activity, the sales report request builds a form with start_date, end_date, goods_name and other fields. It then posts that form to a hard-coded "http://" URL for get_sales_reports, with the language preference appended as a query parameter. The same pattern of a literal http URL inside each activity repeats across the app: registration steps, password recovery, goods search, recharge and cashier reports, and bank setup. So the change is not central; every call site carries its own scheme.

Pulling the base URL into a shared constant would be cleaner. But that is a broader refactor, and the hosts differ slightly between activities, so I am only switching the scheme to "https://". I am leaving the path, the query string and the form body exactly as they are.

Other activities with similar literals probably need the same edit, and I will grep for any remaining "http://" strings. A quick check should confirm that the report request still reaches get_sales_reports over HTTPS and that the response is handled as before.